Play-stat reports should carry the network state together with the long connection's state and sub-state, plus the related timing and buffer-empty network fields. The connection values should come from LinkdHelper's connection state and linkd status, so the report matches the long connection's actual condition.

PlayerStatHelper fills playStat.linkdState and playStat.linkdSubState in two places: where a network state is recorded, and at the end of the method that merges extra flags. Both read LinkdHelper.getLinkdState() and getLinkdSubState(). I want both fields to take the connection state and linkd status, so I am switching them to getConnState() and getLinkdStatus(). I could instead make the old getters delegate to the new ones, but pointing the callers at the accessors I mean is clearer. I still need to check whether anything else calls the old getters before I touch them.

PlayStatReport needs fields to hold this data: networkState, linkdState, linkdSubState, networkReadyTime, bufferedDuration and the buffer-empty network types. Each defaults to -1, and setBufferEmptyNetwork fills the two buffer-empty types. The networkReadyTime rule stays as it is: only the first report of state 0 is timed, while the value is still negative. Tests should check that both call sites copy getConnState() and getLinkdStatus(). They should also check that a later report of state 0 leaves networkReadyTime unchanged.